The search state callback also doubles as an error handler: any kind other than 0 casts its value and target and forwards them to the error handler. This unrelated duty makes the class confusing. It should only observe search UI states, and other kinds should do nothing.

Right now invoke switches on kind. Kind 0 observes search UI states. Every other kind falls into a catch-all branch that casts value to ErrorResponse and target to ErrorCallback, then calls ErrorHandler.handle. This sits alongside other multi-purpose classes being narrowed, such as CallbackAdapter9 dropping its unrelated callbacks. So I want this class to keep only its search-state role. I could keep the branch under an explicit kind number, but that would keep the odd coupling. The cleaner choice is to drop it and update the KDoc to say other kinds do nothing.

The main risk is silent behaviour. A caller that still builds this class with a non-zero kind to report errors would now lose those errors without any failure. Before, a wrong target would at least have thrown on the cast. So I still need to check every construction site and move any error reporting to a dedicated path. A test should show that kind 0 behaves exactly as before, and that a non-zero kind with arbitrary values neither throws nor calls ErrorHandler.